Several names in the BMI code are unclear or misleading. A record built from form input or read from the database is called `bmi1`. The adapter's list getter is called `getWorldPopulation`. The insert result in `DBAdapter.add` is called `homeID`. Readers have to guess what these hold, so they should be renamed to say what they mean.

In `HomeFragment` the BMI inputs go into a `Bmi` object named `bmi1`, which is then put into the intent under "BMI" for `BmiDisplayActivity`. The name `bmi1` sits right next to the double `bmi`, so it is easy to confuse the two. I'll rename it `bmiRecord`. This is a local name only. The extra key "BMI" stays exactly the same, so the display activity's `getSerializable` still finds it. The same `bmi1` pattern appears in `BmiHistoryHandler` when cursor rows are mapped, and I'll rename it the same way there for consistency.

Two related names also need fixing. `getWorldPopulation` in `BmiHistoryAdapter` becomes `getBmiList`, and I still need to find every caller, since that is a public method. `homeID` in `DBAdapter.add` becomes `result`, because it is really a 1 or 0 success flag, not an ID. None of this changes behaviour. A build plus a quick check that the display screen still receives the record is enough.